In the practice flow, the selected character can end up pointing at a character that is not in the current list. This happens when the practice mode or the set of characters changes and the old selection no longer belongs to it. The screen is then left on a stale or missing character. What I want is simple: whenever the mode or the character list changes and the selected character is not among them, the first character in course order should be selected instead. If there are no characters at all, nothing should be selected. A valid selection must be left alone.

Right now `m0_2` is the settings screen's effect, keyed on the requested section (kind 3). Its constructor only takes the section fields. `n` always rebuilds it from those fields with the stored kind. `q` goes straight into the section logic: an unhandled request opens that section, is remembered as handled and is reported through `onSectionHandled`. The class already carries a `kind` field, but nothing in it branches on that field. Nothing in it, though, covers the practice flow's need to repair a selection after its mode or characters change.

I'll add kind 1 to this class rather than create a separate effect type, since it already carries a `kind` field. A second constructor takes the characters list, the first character in course order, the `selectedId` state and the `lastLoadedId` state, and sets the section fields to null. `n` has to branch on kind 1 so a restarted effect keeps the character fields instead of the null section ones. In `q`, the kind 1 branch must return before the section code runs, because that code would read a null `requestedSection` and null section states.

The check itself scans `characters` for a `CacheItem` whose `id` equals the current `selectedId` value. If it finds one, it returns without touching anything. Otherwise it sets `selectedId` to `firstInOrder.id`, or to null when `firstInOrder` is null, which covers an empty list. A null selection never matches, because `id.equals(null)` is false, so it also falls back to the first character.

`selectedId` is typed `a1.m3_2` and cast to `a1.l1_2` to write, as the picker handler does. `lastLoadedId` is carried along but not written here. The picker is what compares against it to decide whether to clear the page, and I need to check how the fallback should interact with that. The practice screen then has to launch this effect keyed on its mode and characters.

Tests should pin down four cases:
- a selection that is in the list stays unchanged;
- a selection that is missing becomes the first character in course order;
- an empty list with a null first character clears the selection;
- a kind 3 instance still behaves exactly as before, including after `n` rebuilds it.